Several layout and attribute calls use bare magic numbers. Examples are LayoutParams(-1, -1) for the web views and raw index reads from typed arrays. Each one needs a comment to explain what the numbers mean, and a reader who misses the comment can easily get it wrong. The goal is code that says what it means directly, with no change in behaviour.

In WebActivity the AgentWeb parent is set up with LinearLayout.LayoutParams(-1, -1). A comment nearby notes that -1 means MATCH_PARENT. The code only reads clearly because a reader trusts that comment. WebViewFragment has the same pattern and the same kind of comment. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Since MATCH_PARENT is -1, the web view still fills the webcontent container. Behaviour stays identical. The explanatory half of each comment can then go, and the rest of each comment stays.

MyItemView reads its typed array by the positions 0 and 1. That is more fragile, because reordering the styleable would quietly mix up icon and title. I'll use R.styleable.MyItemView_itemIcon and MyItemView_itemTitle there. Other files probably have similar literals and still need a look. No test is needed for the web views. A layout test could check that MyItemView still shows the configured icon and title.